In Maze, the line that builds the array of six neighbour values for the first carving step is very long, so it is hard to read and to review against the per-axis ordering. It should be wrapped across two lines, with no change in behaviour.

When step is at most 1, the code fills a byte array, sides, with grid values for the six neighbours in a fixed order: x+1, x-1, y+1, y-1, z+1, z-1. The loop right after it relies on that order. For each index, a neighbour equal to 0 gets ++ways as its weight, and every other neighbour gets the running value of ways. All six grid calls currently sit on one long line. That is awkward to scan, and it makes it easy to misread which axis sits at which index.

I only want to break the initializer after the four x and y entries, so the two z entries go on a continuation line. The order of the elements stays exactly as it is, so weights and totalWeight come out the same. Nothing else needs to change. Since this is formatting only, no new test is called for. Existing behaviour should just still compile and run the same.